The inventory sheet test only checks that a freshly joined player shows "Body tempering: level 1", which is probably just the starting value. A sheet that ignored the player's real body tempering level could still pass. The test should prove the sheet shows the player's actual level.

Right now the test joins SheetAnn, runs "inventory open" and "tick 1", and checks the realm span and the body tempering span of #CultivationInventoryHud. It then closes the inventory and checks that the custom HUD is gone. The expected text is "Body tempering: level 1". A new player most likely starts at that level, so the check cannot tell whether the HUD reads the component or falls back to a default. I want the expected value to be one that only the component could supply.

I'll fetch the player's BodyTemperingComponent, which needs an import, and call setLevel(3) before opening the inventory so the first render already sees it. Then I'll assert "level 3". I set the level directly instead of driving tempering through gameplay, so the test stays about the display. I still need to check that setLevel accepts 3 and that nothing on join or tick resets it. The realm assertion and the close check stay as they are.